The route answerer and its routing callback and log helpers pass values around through Kotlin's internal `Ref` holder classes. These are compiler internals, not a public API. Because of them, locals and parameters have loose types, and the log text relies on casts that can throw `ClassCastException` if the wrong kind of value ends up in a holder. I want plain, typed locals, parameters and callback state. Route answers, error answers and log messages should behave exactly as they do now. This makes the code readable, lets the compiler check it, and stops it depending on `kotlin.jvm.internal`.

Right now `RouteIntentHandler` keeps the origin in a `Ref.ObjectRef<WaveMapItem>`. It fills it from the first map item of the "from" entity and may overwrite it with a "current location" item inside the `flatMap` once a location arrives. That holder is passed into `findRoute` and then into `getRouteWithIntent`. `getRouteWithIntent` also builds three holders (error, done, routes) for `RoutingCallback` and busy-waits on `done.element`. The distance, answer string and secondary URL are each wrapped in a ref too, only so they can be handed to log lambdas. None of this needs a mutable box. The only real mutation is reassigning the origin inside the lambda, and Kotlin already allows a captured `var` to be reassigned there.

So `from` becomes a local `var` of type `WaveMapItem?`. The condition `fromResolved && from == null` keeps its meaning in both places it is used. `findRoute` takes `WaveMapItem?`, and the public-transport path reads `from?.title` and `from?.location` directly. On the walk/car path, the early return when `from?.location` is null means `getRouteWithIntent` can take a non-null `WaveMapItem`. That lets me drop `from.element.toLatLng()!!` in favour of `from.toLatLng()!!`. `findRoute` receives the value rather than the holder. This is fine because the lambda has already assigned `from` by the time it reaches that call, so the value passed is the one the holder would have held.

For the callback, the natural choice is to let `RoutingCallback` own its state as plain properties: `error`, `done` and `routes`. `getRouteWithIntent` keeps a reference to the callback and polls `callback.done`. I could instead pass lambdas or a small result object into the constructor. But the callback already is the thing the listener writes to, so making it hold the state is simpler.

The order of the writes stays the same: results are set before `done`, and cancellation only sets `done`. The loop keeps its current form. The cross-thread visibility of `done` may be worth a separate look. The `Route` import leaves this file because the routes type now lives only on the callback.

The log helpers change with this. `DistanceLog` takes `route.distanceValue` as an `Int`. It used to read the ref lazily, but the value was never changed after construction, so the text is identical. `AnswerLog` takes the `String` and loses the nullable cast. `RouteRequestLog` takes a `WaveMapItem` and prints it through its `toString`, so the cast and the possible `ClassCastException` go away. `SecondaryUrlLog` takes the `StringBuilder` itself. It still reads the builder when the text is built, so anything appended before then still shows.

The `answerString` no longer needs the `as String` cast when the `Answer` is built. The `url` builder chain becomes a plain `val`, and `url.toString()` feeds `requestXml` as before. After this, no `kotlin.jvm.internal.Ref` import should remain in these files.

Tests should pin down the following. With no "from" entity and a location available, the origin becomes the current-location item. With no location and an unresolved-but-needed origin, the handler still errors with `NoCurrentLocationException`. A "from" entity that has a value but no map items does not trigger a location request. `RoutingCallback` sets `done` on success, failure and cancel. Success stores `routes` as given, including null, and failure stores `error`. The four log classes produce the same text as today for ordinary inputs.